On the article page, layout placeholder text still comes through to readers. The title bar can read "Actionbar title". A reader's comment row can show leftover "Showall content", "Like" and "Comment" labels, or a prize-level badge that nothing decides. These should be hidden or filled from real data so pages look finished, and the article test should guard against their return.

The article tip test opens an article by its title, checks the author's article count, posts "jb28 lovely restoration", then checks the comment row on InterviewDetailActivity. Today its check of the row's parts only asserts that the row does not show "Sending", "Time", "Reporter title" or "Reporter reason title". It misses two kinds of leak: the title bar's default "Actionbar title", and row parts that a plain reader's comment should never show. Those parts are the "Showall content" expander, the "Like" and "Comment" labels, and the ivPrizeLevel image. The likely cause is that these views keep their layout default text or visibility whenever the binding code has nothing to put there. The fix belongs in that binding and in the title setup, which I still need to look at.

For the test, I check the title bar right after the article loads and before commenting. I extend the existing forbidden-parts loop rather than adding a separate check, so the same message pattern covers every part. The post-detail and release-centre tests get the same parts, so the rows stay consistent across screens.